Signing in with the company demo button in tests does not work the way it does against the real server. The fake server does not know the demo company account. Each test must catch the first failed attempt, register the sent credentials, and press again. The first press should simply sign in.

Right now the company demo tests in BusWalletActivityTest and LoginActivityTest click bt_demo_login and wait for the api/user/Login request. They read UserName and Password from that request, call server.addAccount with 201 and 1, wait for the first answer toast ("用户名或密码错误" in the login test), and click again. Only then do they reach MainActivity. The tests' own comment says the real server already keeps this account under those credentials, so this dance only works around a gap in AppServer. It also hides whether one press is enough.

I would rather have AppServer hold the demo company account from the start, probably with the same 201 and 1 values, than keep patching each test. I still need to check where the demo button takes its credentials so the seeded account matches them exactly. With that in place, both tests can drop the workaround. They should pin down that a single click leads to MainActivity, the tabs read "14", the user type is ENTERPRISE_FREE, and the bus wallet name is "体验用户".